The burst-photo result handling in PhotoAdminActivity is hard to read. A list of photo paths is called `path`, and the position counter in the recursive save helper is a bare `i`, so it is easy to mistake the list for a single path or lose track of the loop position. The names should say what they hold, and how photos are saved should stay exactly as it is.

When `onActivityResult` gets request code 60 with result code 61, it reads the "RESULT_LIST" string list into a local named `path`. It then calls `savePhotos(path, 0, path.size())`. The helper adds one entry to `picPaths` and stores it through `DBUtils.savePicForDB`. It posts a `PhotoChangedEvent` and refreshes the adapter. It then calls itself with `i + 1` while `i < size - 1`. The singular name `path` on an `ArrayList<String>`, together with `path.get(i)`, reads as though one path were being indexed. That invites mistakes the next time someone edits this code.

I'm renaming the local and the parameter to `paths`, and `i` to `index`, and updating the comment that names the stopping point. I'm leaving the logic alone. The same DB arguments, the null and empty guard, the bound `index < size - 1`, the recursion and the catch that shows the error tip all stay the same. Turning the recursion into a loop would read better, but it would change the control flow, and that is beyond a rename. Both names are private to this method and this handler, so nothing else needs to change. Still, I'll search the file for other callers of `savePhotos` to be sure. Since behavior shouldn't change, a test should show that a multi-item result list still saves each path in order, with increasing positions.